The goods detail screen in the PDA goods-management module no longer fits the project. Its resource references go through separate holder classes for ids, colours, icons, layouts and styles, and several imports point at packages that no longer match where the base activity, dialogs, image loader, HTTP client, JSON type, logging and clipboard helpers now live. The screen should build against the app's standard generated resource class and the current package layout. Binding, dialogs and clipboard copying should behave exactly as before. The same cleanup is going through the related goods and box activities.

Today this activity reaches every resource through small holder types. View ids come from IdRes, which is used in each @BindView and @OnClick. The layout comes from LayoutIds.goodsManageDetail, the status bar colour from ColorRes.colorPrimary, the image placeholder from IconIds.placeholder, and the dialog theme from StyleIds.dialogTheme. Its infrastructure imports use short package roots such as base, config, dialog, image, json, net and util, and the clipboard copy goes through EditTextUtil. These references no longer line up with how the project is organised, so the screen has to move to the project's current layout.

I plan to point every resource reference at com.hc.nativeapp.R. That means R.id for the bindings and click handlers, R.layout, R.color, R.drawable and R.style for the rest. I also want to move the imports to their app.* homes, such as app.base.BaseActivity, app.config.AppConfig, app.dialog.ListDialog, app.util.ImageLoader, app.network.HttpClient and app.util.LogUtils, and take JsonObject from Gson. I prefer the generated R class to keeping the holder classes and re-pointing them, because it removes a layer that can drift out of step with the actual resources. It is also what the sibling activities are switching to, GoodsManageDetailDeprecatedActivity and CheckGoodsOpenBoxOperateActivity among them. One caveat: ButterKnife annotations need compile-time constant ids. This probably holds because the R class belongs to the app module, but it is worth confirming.

The companion GoodsManageDetailActivity_ViewBinding has to change at the same time. It calls Utils.findRequiredView and castView with the same ids and names each field in its failure message. If the binding class kept the old ids while the activity used R.id, the two would disagree about which views exist. So every id there has to move to R.id too, including goodsImage, which is both a field and a click target. The field names in the messages stay as they are.

The clipboard call moves from EditTextUtil.copyToClipboard to SearchUtils.copyToClipboard with the same arguments. I still need to check that SearchUtils offers that method with a context-and-string signature. I also need to check that R.layout.goodsManageDetail, R.drawable.placeholder and R.style.dialogTheme exist under exactly those names. Android resource file names are normally lowercase, so the mixed-case layout name needs a careful look.

The behaviour I must leave alone is in the dialog code. The other-barcode handler keeps its guards and its bounds check, so it only reads barCodes[position] when position < barCodes.length. The storage-location dialog still builds a ListDialog over storageLocationAdapter and sets the message "该商品" + "共" + count + "个库位". The image click still collects URLs into an ArrayList. return_click still hides the panel with setPanelVisibility(View.GONE). None of this logic changes; only the types and constants it names do.

A test should pin down several things. The activity should inflate its layout, and the binding class should find every required view without throwing. Tapping the other-barcode row should open the single-choice dialog with the dialog theme, and choosing an entry should copy that barcode to the clipboard. Tapping the storage-location row should show the list dialog with the count message. The goods image should load with the placeholder drawable.